When a user publishes an image-text post that earns points and a medal, the reward toast should list every reward on its own row, showing both the points gained and the medal's name. Today this is not covered by a test, so it can break without anyone noticing.

Only the test class changes. The existing tests in it cover posting and sharing trends, but none checks the reward feedback after a post. I want one test that publishes through PublishImageTextActivity and then looks at the toast text. The toast is read through Students.toast(), used here by its fully qualified name. To make sure the medal is really awarded, I first remove the user's "xzkl" entry from store.obtained. I then wait until the new trend shows up in store.trends, look up the medal's name in store.medals instead of hardcoding it, and wait for the toast to contain that name.

The test should pin down two things: the medal name and the "积分 + 5" text both appear in the toast. That matches the intent that the toast lists every reward, one row each. I use Backend.await for the toast as well, because the reward response arrives asynchronously after the save click. Whether the production code already builds that toast probably still needs a look.